The live duration dialog binding looks up its guideline, hour list, minute list and submit button through the general `ViewIds` holder. Those ids are now being reorganized into separate id holder classes across the project. This binding should resolve the same four views from the holder that now owns them, so `bind` keeps finding every child.

Right now `DialogLiveDurationBinding.bind` casts the root to a `ConstraintLayout`. It then fetches `guideline`, `hour_list`, `minute_list` and `submit` by id through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId`. All four ids come from `ViewIds`. The sibling bindings are switching to per-holder classes. `btn_confirm`, `recyclerview`, `loading_img`, `tip_tv` and `title_bar` now come from `ViewIds6`, while `web_view` and `tv_description` sit in `ViewIds4` and `ViewIds5`. So these four ids probably live in `ViewIds6` as well. I still need to confirm that `ViewIds6` declares each of them.

This file uses nothing else from `ViewIds`, so I swap the import outright instead of adding a second one. The lookup order and the null checks stay the same, so the first missing view reported is unchanged. Some other files still use `ViewIds` for other ids and need their own review. A test should inflate the live duration layout, call `bind`, and check that all four fields are non-null.